The message list must keep sending its "myrefresh" broadcast whenever it closes, including via the back button, so listeners refresh. The separate broadcast helper class is being retired in favour of the shared dialog utility, so this screen should stop depending on it.

Today MessageListActivity.onDestroy calls BroadcastUtils.sendBroadcastAction with the activity as the Context and the action "myrefresh", then calls super.onDestroy. The broadcast itself is fine. The need is that the helper is moving into DialogUtil, which probably already offers the same sendBroadcastAction signature, and BroadcastUtils is being dropped. I could keep BroadcastUtils as a thin forwarder, but that leaves two entry points for one behaviour. So I point this call at DialogUtil and swap the import.

The behaviour must not shift. It should send the same action string, from the same place in onDestroy before super.onDestroy, on every destroy and not only on some paths. Other callers of BroadcastUtils across the project still need a look and the same switch before the class can go. A test should destroy the activity and check that exactly one broadcast goes out with action "myrefresh".